The rounds-history scorecard screen and two settings screens still route their scrollable content box through `l9.z_2.s` rather than the project's `ScrollableAreaProtectionBox`. They should all use that shared box. The settings card should show the light overlay colour it asks for, and the history list should keep its modifier and show its content unchanged.

In `ScorecardComposableLambda`, after the `TitleRow`, the content goes to `l9.z_2.s`. It passes the modifier from `y_2.c(x.d_2.l(modifier), 1.0F)`, then false, false, 0L, 0.0F, null, the `ComposeContent` lambda, and masks 1572864 and 62. A defaults mask of 62 has bits 2 to 32 set, so only the modifier and content are real. `scorecard.ButtonGroup.ScrollableAreaProtectionBox` takes the same parameter list and reads the same masks. I can swap it in one-for-one rather than call the Kotlin composable directly. That keeps the mask logic in one place, and every call site reads the same way.

The settings card is the one caller that needs more. It passes defaults 22, which leaves bit 8 clear, so `cardColor` is meant to be used. The bridge therefore needs a colour branch that draws that packed colour behind the content. That branch requires a second Kotlin overload that adds `background`. The history call keeps bit 8 set, so it still gets the plain box and draws nothing of its own. Tests should pin down two things: the history content fills the width with its modifier applied and no background, and the settings card paints `lightOverlay` behind its content.